The checkout bottom sheet no longer builds against the current UI kit. The kit's sheet data no longer takes the draggable and full-coverage flags under their old names, and the sheet's close callback has been renamed. The checkout file also lacks the per-body sheet content and the sheet titles, so nothing can render inside the sheet. I want every checkout sheet type (promo, comments, payment, interval, email and the rest) to show its proper content and title again. Closing a sheet with one of its own buttons must still be recorded as an agreement, not a swipe, so analytics stay correct.

Today `BottomSheetContent` builds a `BottomSheetData`. Its title comes from `body.title` and its content lambda calls a `Content` composable, passing `isCloseBy` along. It sets `isDraggable` for Promo, CommentsPickerAndCourier, CommentToPicker and AddEmail, and `isNeedToFullСoverage` for the first three of those. It then passes `closeSheet` to `BottomSheetUiKit`. The kit now expects `sheetGesturesEnabled` and `onCloseClick`, and has no full-coverage parameter. That fits the other renames in this change, such as `NavigationAction.Close(onCloseClick = …)` and `showDivider`. Neither `Content` nor a title accessor on `Body` exists in this file, so the call site is left dangling.

I rename the gesture flag and keep its four body types exactly as they are. I drop the coverage flag and the comment that described it, because the kit has nowhere to put it. The close callback is a straight rename to `onCloseClick`. I don't rebuild coverage by hand here. That would mean copying layout behaviour the kit now owns.

`Content` becomes one `when` over `state.body`, with one branch for each body type, so every sheet is handled in one place. Several bodies close through a button. For these I make a shared `closeByAgree` lambda. It sets `isCloseBy.value = ClosedBy.AGGRY` first and only then launches `sheetState.hide()` in a remembered coroutine scope. That order matters: the dismissal handler reads `isCloseBy` to tell a button close from a swipe. Some bodies close through the view model instead. WithoutADoorbell, LeaveOrderAtDoor and AddNewPaymentMethod send `BottomSheet.State(false)` along with their analytics or payment effect. NoIntervals and NoPlannedIntervals mark AGGRY and then exit. They only show a snackbar when `snackMessage` is not blank. CartChanged marks AGGRY on both dismiss and open.

Focus and null cases need care. Promo may have no `promoConditions`. In that case it gets a placeholder `ExpandableTextState` with `showExpandableText` false, and it keeps `PromoBottomSheetImeFocusEffect`. The two comment bodies request focus when `targetValue` becomes Expanded. CommentToPicker shows `commentCounter` only when `isShowError` is set, and it skips IME padding. AddEmail reports `BottomSheetShown` when `isShow` turns true. It requests focus only once the sheet has actually settled, that is when `currentValue` is Expanded. AboutPromoConditions with a null value renders nothing.

For titles I add a private `title` extension on `Body` that lists each subtype except IntervalJumped and returns its own `title`, with null otherwise. This file also needs a set of new imports: the shared content composables, `stringResource` with `R`, and `ScrollState`. In a sibling file there is a private class named `CartChangedBottomSheetContent`. It implements `Function2<Composer?, Int, Unit>` and shares its name with the composable I call. It needs to go so the call resolves to the composable. Its now-unused imports go with it.

Tests should pin down the following. Each body type renders its matching content. A button close sets AGGRY before the sheet hides, while a swipe does not. Gestures are enabled only for the four listed bodies. Focus is requested on expansion for the comment bodies and AddEmail. `BottomSheetShown` fires when AddEmail is shown. The interval sheets skip the snackbar when the message is blank but still exit.